The activity classes have local variables and private methods whose names are misspelled or misleading. Examples are queryAPSucess and querySucess, eslFous, showIteam, goodnubmer, a week count named weChatNum, and a query string named pluStr. These names make the code harder to read and search. They also mislead anyone looking for where results are handled or where focus is reset. I want these identifiers renamed to correct, descriptive English across the affected activities, and the comments that mention them updated to match. Behaviour, URLs, requests and the UI must stay exactly the same.

In the overdue activity, the dialog's positive-button handler reads the typed text into a local called d. It returns early on an empty string or the literal "0", and otherwise sets content to the negated parsed value. The query method then builds a string called pluStr holding field, content, period, start, count, bound and order. That string is appended after the jsessionid path parameter, and the URL is logged without the session id. Results go to queryAPSucess, and a helper returns a week count through a variable named weChatNum. None of these names say what the thing is. "pluStr" suggests a PLU code, though the string is the query string. "weChatNum" has nothing to do with what the helper computes, which is the ceiling of days divided by 7.0. "Sucess" is misspelled.

The cause is naming drift, not a defect in behaviour. The fix is therefore pure renaming. I'll use input, queryStr, querySuccess and weeks. The same kind of problem shows up in the other activities. New_Article_Acty has querySucess. Search_ESL_Acty has EslID and eslFous. Edit_Acty has goodnubmer, showIteam, timer and inputFous. ScreenBind_Acty has ScreenNumberStr and creatScreen, and probably a misspelled spinner init too. I'll rename those in the same pass so one consistent vocabulary comes out of it. I'm not fixing only the overdue screen.

I'm deliberately keeping the change to renames. The code itself tempts other edits, and I'm leaving them alone. One is the misspelled "artcles" path segment in the calendar URL. That is a server route, so renaming it would break requests. Another is the Bind_Acty TAG string in Edit_Acty, which only affects logging; I'll leave it as it is rather than touch log output. A third is isEslid, which is public-ish and used elsewhere, so I won't rename it without checking callers. I'm also not altering the "0" versus "00" handling or the empty-input early return. The comments describe that behaviour, and it stays exactly as it is.

Because every renamed method is private and every renamed variable is a local or a private field, the compiler will catch any reference I miss inside each class. Comments are different. Comments refer to queryAPSucess, querySucess and creatScreen by name, and the compiler won't flag those. I need to update each one: the field-lookup comment in the overdue query, the onCreate doc in New_Article_Acty, and the ScreenNumber comment in ScreenBind_Acty. I should also grep for the old spellings across the project. Other activities may share the same patterns, and layouts or reflection probably don't reference these private names, but I want to confirm that.

The edge cases are about not changing string contents by accident. queryStr has to be appended in both the request URL and the log line. Otherwise the logged URL would stop matching the request. eslId still has to be validated as typed before get_11_Eslid converts it. The datetime conversion in Edit_Acty must still put the parsed long under the same key. On a ParseException it must still leave the key out.

For testing, nothing new needs covering beyond showing that behaviour hasn't moved. A build proves the references resolve. A check of the overdue URL for a known start and content should show the query string unchanged. For example, content -84 and start 40 should give the documented form with count=20, bound=true and order=sku. The week helper should still round partial weeks up. Empty or "0" input should still leave the list untouched.